The weekly exercise history pager adapter extends a class and overrides methods whose names are unclear (w_2, n_2, v, f, g). So it is not plain which pager contract it follows, and it is hard to read or maintain. It should use the standard AndroidX fragment pager names, the same way the other pager adapters in the app are being brought in line, and its behaviour should stay the same.

WeeklyHistoryPagerAdapter currently extends w_2 and takes an n_2 in its constructor. It overrides v(int) to return WeeklyHistoryFragment.newInstance(position), f() to return ExerciseDates.getWeekCount(), and g(Object) to return -2 so that pages are always recreated. Going by how these are used, they are probably FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition, and the sibling adapters are being moved to those names at the same time. I'll switch the imports, the superclass, the constructor parameter type and the three override names. The bodies stay exactly as they are, so paging, the live week count and the POSITION_NONE recreation are unchanged.

I keep the state-saving adapter and do not move to FragmentPagerAdapter. The page count changes over time and getItemPosition forces recreation, and that fits the state variant. The main risk is that @Override now checks against the real base methods. If a name is wrong, compilation fails instead of the override silently not being used. Callers that build this adapter probably pass a support FragmentManager already, but that still needs a look. A test should check that getCount follows ExerciseDates.getWeekCount(), that getItem returns a WeeklyHistoryFragment for the given position, and that getItemPosition returns POSITION_NONE.